The refresh callback in MultiCallback reaches into NeuralTranslator through a field named `b` and a method named `a`. Neither name says what it holds or does, so anyone reading the refresh path has to trace NeuralTranslator to learn that `b` is the map of language-direction availability statuses and `a` lists the directions with a given status. Those members should have descriptive names so the callback reads clearly on its own. The refresh behaviour, including the order of the three availability log lines, must not change.

Today, when the owner is a NeuralTranslator, the callback casts `result.getResult()` to a Map and stores it in `translator.b`. It then builds three log lines through `translator.a(...)` for AVAILABLE, AVAILABLE_BY_PIVOT and DOWNLOADABLE, in that order, each sent to BasicEntityExtractor.logInfo. If getResult or the logging throws a RuntimeException, it is logged through logError and swallowed, and because the assignment comes first, a failing getResult leaves the old map in place.

I rename the field to `directionStatuses` and the method to `getLanguageDirections`, which matches what the log text already says: LanguageDirection lists for each AvailabilityStatus. I considered wrapping the field behind a setter, but the callback only assigns it, and a plain rename keeps the change small and the behaviour the same. The comment about `b` keeping its old value also needs new wording so it no longer names the old field.

The rename has to happen in NeuralTranslator itself, and every other use of `b` and `a` needs a look. Other classes in the package probably touch them too, and a search for callers on that type should confirm it. A test should check that after a successful refresh the translator's map equals the result, and that the three info logs come out in the same order with the same prefixes. When getResult throws, the earlier map should stay and one error should be logged.